The repayment schedule list no longer builds: it formats each period's principal, interest and remaining balance through the shared number-formatting helper with an argument name the helper does not accept. The rows should again show these amounts with thousands grouping, like the other screens.

In MonthAdapter each row sets the principal, interest and remaining-balance text by calling formatStr with a named argument, thousandsSeparator = true. Across the calculator screens the same helper is called in clashing ways: thousandsSeparator here and in GjjFragment, separator in SyFragment, decimalPlaces in two places, and top-level formatStr(x, 2) or format(x, 2) calls in ZhFragment. The helper probably takes the grouping flag as isTf, with decimal places as the first positional parameter. These call sites do not line up with it, so the code does not compile.

I will change the callers to match the helper and leave its signature alone. Renaming the parameter would just move the mismatch to other callers. In this file that means passing isTf = true in all three places. The period label and the alternating row background by index stay as they are. The fragments need the same alignment, and any remaining callers still need a look. A test should check that a row amount over one thousand renders with grouping separators.